The friend list adapter and other view code across the app still cast every `findViewById` result to the exact widget type, such as `(TextView)` and `(ImageView)`. Now that the lookup is generic and infers the type from the assignment, these casts are redundant noise, and lint flags them. They should go everywhere, with no change to how the list or the other screens behave.

In `FriendAdapter`, `getChildView` inflates `em_friend_list_child_item` and casts the lookups for `tvNickName` and `ivAvatar` to `TextView` and `ImageView`. `getGroupView`, on the non-filter path, casts `buddy_listview_group_name` and `buddy_listview_people_num` to `TextView`. Each cast only repeats the type of the local variable it is assigned to. The generic `findViewById` can infer that type from the target. I'll drop the casts and keep the explicitly typed locals, so the code stays just as readable. The inflation, the binding of `Users` data, the group name from `DisplayUtils` and the people-count text all stay as they are.

The same cleanup applies across the project. In Java, the casts come out where the result is assigned to a typed field or local. In Kotlin, `findViewById(...) as X` becomes `findViewById<X>(...)`, because the call's type cannot be inferred from the `as` form alone. A result assigned to a plain `View`, like `emptyView` or `unableView`, needs no change. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the friend list's groups and children still render.